The bind-phone screen loses the account when it is opened from the Me tab or from the profile page. Those callers pass the account under a different extra key than the one the screen reads. The screen should pick up the account however it was started, so phone binding works from every entry point.

Right now BindPhoneActivity reads its AccountInfoBean only from the "accountInfoBean" extra. That is the key its own open() helper uses. The Me tab and the profile page start the screen with the account under "info", so on those paths accountInfoBean is probably null, and any later use of it would fail or show nothing. The "path" and "type" extras are read as before.

I could change the two callers to use "accountInfoBean". Accepting both keys in the activity keeps the fix in one place and doesn't touch callers I haven't re-checked. When "info" is present it takes precedence; otherwise the activity falls back to "accountInfoBean". If neither extra is present the field stays null, as it does today. I should still check that every caller really puts an AccountInfoBean under "info", since the cast would throw on any other Serializable. A test should start the activity once with each key and confirm the account is populated both times.